AnchoredPopup still gets the application context through the old `AppContext.getContext()` accessor. The utility classes are being reorganised around a different context holder, so the popup needs to use that instead. Otherwise it falls out of step with the refactor and risks not building.

When an AnchoredPopup is built, its constructor checks the content view's orientation. In landscape it calls `ScreenUtil.getScreenHeight` with `AppContext.getContext()` and hides the system bars. In portrait it calls `ScreenUtil.getScreenWidth` with the same context. Elsewhere in the refactor, code that needs an app-wide context uses whatever context the reworked utilities expose. `AppContext` itself is still imported by DataSource for `getAppContext()`, so I can't assume the class is gone. The popup, though, should follow the holder that the reorganised utility package provides, which is `AppContextHolder`.

The fix is narrow: swap the import and both context calls to `AppContextHolder.getContext()`, and leave the orientation branching, popup sizing and measuring untouched. The screen-size results are not stored here, which is worth a separate look rather than folding into this change. A test should build the popup in both orientations and check that the lookup resolves a non-null context without throwing. Other callers of the old accessor still need checking.